Cell code reaches screen-width information through the old `ScreenInfo.getInstance()` accessor. That accessor is being replaced by `ScreenInfo.shared()`. The width-based text sizing in `ListCellFactory` (the title2 max width and the wrapped contents lines) should go through the new accessor so the cells keep working with the updated `ScreenInfo`.

In `ListCellFactory` two places read the screen width through `ScreenInfo.getInstance().widthPx`. The first sets the title2 TextView's `maxWidth` to the screen width minus `PuiUtil.dpToPx(112)`. The second wraps the contents text with `DisplayUtil.wrapTextLines` at the screen width minus `dpToPx(124)`. Other cells are moving at the same time to `ScreenInfo.shared()`, and from `DisplayUtil.helper.wrapTextLines` to `DisplayUtil.wrapTextLines`, so this file has to follow or it will diverge from the rest and probably break once the old accessor goes away.

The fix is a plain rename of the accessor. The offsets (112 and 124 dp), the `true` argument to `wrapTextLines` and the visibility logic for `quotesIcon` all stay as they are. This file already calls `DisplayUtil.wrapTextLines` directly, so nothing changes there. Any remaining `getInstance()` callers elsewhere still need a look. A test should pin that title2's `maxWidth` and the wrapped width of the contents match the same screen-width-minus-offset values as before.